The add-number code input fragment no longer compiles. The shared base fragment now gets its layout through a function instead of a property, and the animated progress view now takes its end listener as a property. This fragment needs to match both so the app builds again, with no change in behaviour.

Right now `AddNumberCodeInputFragment` overrides `layout` as a property getter that returns `R.layout.fragment_add_number_code_input`. In `setupAnimationProgress` it also calls `binding.progressStatus.setAnimationListener(...)` with an anonymous `AnimatedProgressView.AnimationEndListener`. Other fragments are being moved to `override fun getLayout()` and to assigning `animationListener`, so `BaseFragment` and `AnimatedProgressView` have probably changed their API. If so, this file breaks. I'll turn the override into `getLayout()` returning the same layout. I'll assign the same anonymous object to `animationListener`, wrapped in parentheses the way the sibling fragments do it. The bodies of the callbacks stay as they are.

I'm matching the form the other fragments use rather than adding a compatibility shim in the base class, so the codebase stays uniform. The other files also switch `navArgs` to `androidx.navigation.fragment.navArgs`, so this file's import still needs a look. A compile of the module is the main check. A UI test should confirm that the success and failure callbacks still fire after the animation ends.